When someone picks an access point in the picker opened from the meter screen, the callback fires twice. It reports the chosen point and then, as the picker closes, a spurious "cancelled" (null). The meter then treats a real pick as if the user backed out. A pick should be reported once and only once.

Today the access point picker hands its result to the caller through a callback. Choosing an entry reports that entry. Closing the dialog also reports null as a cancel, and the picker closes right after a pick. So the caller probably sees the real choice followed by a null and may undo the selection. The fix belongs in the picker. Once a choice has been delivered, the dismiss path must not report null. A plain back-out with no choice must still report null, so I can't simply drop the dismiss report.

In the meter fragment test, after the recreation checks, I open the picker on the recreated fragment over the host's scan history. The callback collects into a list. I select "Cafe" using the TimeGraphFragmentTest choose helper. Then I assert the list holds exactly one entry and that its SSID is "Cafe". That pins down "no trailing null".